The pickup address list in checkout depends on helpers from unrelated packages: a lazy factory in the points code decides whether a pickup point can be selected, a category drawable cache builds each row's logo, and the row holder keeps its own root view reference. This coupling makes the adapter hard to maintain and blocks cleanup of those packages. The list should rely only on standard RecyclerView and androidx facilities and on the commerce library's point-of-service extensions. Rows should still show the right logo, respond to taps on the whole row, and offer selection only for points that are open.

Right now `PickupAddressAdapter` binds each row by taking `holder.rootView` for the click target. It draws the logo through `CategoryCacheStore.createTintedDrawable`, passing the resource id returned by `PointOfServiceExtensionsKt.icon(address, 2131231062, 2131231147)` and the context. In the non-dummy branch it also asks `LazyFactory.isSelectable(address)` whether to make the select button visible. None of these belong to the pickup feature. `rootView` duplicates what every `RecyclerView.ViewHolder` already exposes as `itemView`. The selectability rule is really a property of the `PointOfService`, so it belongs next to `icon` in the library's extensions.

I plan to use `holder.itemView` as the row view, load the logo with `ContextCompat.getDrawable(context, …)` using the same icon id, and decide selectability with `PointOfServiceExtensionsKt.hasOpenSchedule(address)`. After that both imports can go. One option is to keep `CategoryCacheStore` and just move it. I'm not doing that, because caching or tinting a single per-row icon doesn't justify the extra dependency. The trade-off is that any tint it applied goes away. I need to check whether the two icon drawables already carry their intended colours, or whether a tint should be set on `logoImage` instead. I also need to make sure `hasOpenSchedule` exists in the extensions and matches what `isSelectable` returned, including for points with no schedule data. Once nothing else uses `rootView`, the holder can drop it, but other callers still need a look.

Tests should cover three things. The click listener attaches to `itemView` in both the dummy and the regular branch. The select button is visible exactly when `hasOpenSchedule` is true. The logo still resolves for both icon variants. Dummy entries, recognised by their name matching `NameDummyPosClickAndCollect`, should keep their existing path.